Logging in the photo-entry screen still goes through the in-house Logger2 helper, while the rest of the app is moving to Timber. This activity should log through Timber, with the same messages at the same points. That covers the picked URI, the photo-load failure with its exception, and the camera preview starting and stopping. Having one logging library means output is routed and filtered the same way everywhere, and Logger2 can eventually be dropped.

Right now PicToWinActivity imports logging.Logger2 and calls it in four places. Logger2.info logs "Picked %s" with the URI after the null check in the picker result. Logger2.error logs the exception with "Unable to load photo" in the PicassoCallback onError, before the snackbar is shown and the camera is restored. Logger2.info logs "startPreview" after the early return in that method and "stopPreview" at the top of stopPreview. Nothing here depends on Logger2 except these calls and the import.

I am keeping this a mechanical swap: replace the import with timber.log.Timber and change the receiver on each call. The method names, format strings and arguments stay as they are, so the messages and the exception-first call shape stay the same. I could rewrite the calls into terser Timber-style short names. But the same migration is being applied across TakePhotoActivity, ScanToWinActivity, MechanicsActivity and several fragments, and each keeps its existing method names (info, error, debug, d, log, logError). Changing call shapes in only one file would make the sweep inconsistent. The one thing I still need to check is that the Timber class on the classpath actually offers info and error with these (format, args) and (Throwable, message) overloads. If it does not, this file will not compile.

Beyond this file, the build needs the Timber dependency. Whether a Tree is planted at startup also needs a look, because without one these calls probably print nothing. A test should confirm the module compiles. It should also confirm that a failed photo load still logs the throwable alongside "Unable to load photo", and that the start and stop preview messages still appear.